Every spaced row and column in the music screens builds its arrangement with a helper class called just `o`, passed the bare number 11. Nobody reading a layout can tell what that argument is for, and searching for `o` finds far too much to be useful. Please give that class a descriptive name that says it supplies the alignment part of a spaced arrangement, and update every place that uses it. Spacing, alignment and appearance on every screen must stay exactly as they are today. This is only a readability fix.

Today the menu rows, the header bar, the feed and store lists, the home screen rows, the song grids and lists, and the smart-mix option columns all build their spacing the same way. They call `SpacedArrangement(spacing, true, o(11))`, or `new SpacedArrangement(..., new o(11))` in the Java-style files. The spacing value changes from one site to the next: 2, 3, 5, 6, 8, 10, 12, 16, 20, 22 and 26 all appear. The third argument is always `o(11)`. My reading is that it is the alignment callback the arrangement uses, and that 11 probably picks one behaviour out of several that the class can switch between. The name `o` says none of this, so that is the thing to fix.

I am going to rename the class rather than add a factory such as "spacedBy(dp)" or a shared constant instance. A wrapper would have been tempting given how often the same triple repeats. But it would change how every call site is written, and it would tie the code to the guess that `o(11)` is stateless and can be shared. A plain rename keeps each constructor call, each argument and each spacing value exactly as they are, so the only question is whether the build compiles.

The risky part is the name itself. `o` is one letter, so a text search will also match local variables and other unrelated symbols. I have to rename by symbol, not by string. I also need to check whether the class is built anywhere with an argument other than 11. If it is, those sites must be renamed too, and the new name has to suit the class as a whole, not just the alignment case. Probably more files use it than the screens I have open, so every reference, in both Kotlin and Java, needs to be updated together. Otherwise the project will not compile.

Behaviour must not change, so a successful compile plus the existing layout or screenshot tests are what I should rely on. If there is a test for arrangement spacing, it should still show the same gaps, such as 16 in the menu row and 2 in its column, after the rename.